Chat view holders need one call that loads a possibly-missing thumbnail URL into an image view, with an optional size and watermark. When there is no URL the view must be emptied, so that a recycled grid or chat cell does not keep showing the previous item's picture.

Today the Glide helper offers loadWatermarkedImage, which takes the image view first, then the URL, size, watermark and watermark size. The chat view holders (the remote media grid cell, the video thumbnail helper and the watermarked image binding) instead want to call a loadImage with source first, then target, and named watermark and watermarkSize arguments. Some of them pass size positionally as the third argument. Their thumbnail URL can be null, and each holder would otherwise have to repeat the Glide clear call itself. I add a thin companion function that takes a nullable source, the target, and size, watermark and watermarkSize, all defaulting to null. It forwards to loadWatermarkedImage in that function's argument order, so the watermark drawing stays in one place rather than being copied.

The edge case is a null source. I call Glide.with(target).clear(target) and return before any watermark work, so a stale request on a reused view is cancelled and the view is emptied. The call sites also need updating. The grid holder switches to binding.mediaImage and the watermark argument name, the watermark lookups key on fromUid, and the image helper reads the thumbnailUrl property. A test should check two things: a null source clears the target without starting a load, and a non-null source passes every argument through to loadWatermarkedImage unchanged and in the right order.